The `Commit` entity exposes its committed date through methods named `commitedDate()` and `commitedDate(Date)`, not as a normal getter/setter pair. Code that relies on JavaBean naming (serializers, mappers, property tools) does not see it as a property. The date should be readable and writable as a standard `commitedDate` bean property, and every caller across the services should keep behaving the same.

In `Commit`, the date is stored as a long in `commitedDateLongVal`. A `Date` is built from it on read and reduced to `getTime()` on write. Both accessors are called `commitedDate`, overloaded only by parameter, so bean introspection does not find them as a property. Every other field on the class uses `getX`/`setX`. I'm renaming them `getCommitedDate()` and `setCommitedDate(Date)` and keeping the bodies as they are. I'm keeping the existing "commited" spelling instead of fixing it to "committed", so the derived property name matches the `"commitedOn"` map keys and the other `getCommitedBy` accessors. Fixing the spelling would widen the rename for no gain.

A plain rename like this breaks every call site at compile time, so I have to update them all. In this service class, three places build commit-detail maps for `"commitedOn"`. `CommonServiceImpl` has one more. `DesignerServiceImpl` uses the setter when creating a commit and uses the getter for `fetchCommitsAfterDate` and `addFilesToRevertCommit` during revert and tagging. One thing still needs checking: a getter now exposes the `Date` as a property, which could affect any persistence mapping on `Commit`. A test should round-trip a `Date` through the setter and getter and confirm that the `"commitedOn"` value in the detail maps still holds the same date.